The core logging singleton is still called Logger2, and every module, including the event database, calls it by that name. The numeric suffix is a leftover that tells readers nothing and suggests a second logger exists alongside it. I want the logger to go by the plain name Logger everywhere it is used: database, HTTP client, and sensor service callbacks. Nothing about what gets logged, the tags, or the levels should change. The project must build cleanly afterwards, with no remaining references to the old name.

In the event database class, every failure path ends in a catch block that calls Logger2.INSTANCE.logError(logTag, ...) with a message and e.getMessage(). This covers the inner and outer handlers in insertEvent, insertEventLog, getOldEvents, getOldEventsByDataSize, haveOldEvents, getBatchedEventLog, getBatchedEventLogByDataSize, deleteBatchedEventLog, getUserProfile, updateUserProfile and deleteUserProfile. It also covers the path where opening the database with getWritableDatabase() throws. The class imports com.evtaria.core.Logger2, and that reference is its only tie to the logger.

The need is a rename, not a change in behaviour. The core logger class is taking the plain name Logger, so any file that still imports Logger2 will stop compiling. Here I only need to swap the import and the qualifier on each call. The INSTANCE field and the logError method stay as they are. I still need to check that the renamed class keeps INSTANCE and the logError(String, String) and logDebug(String, String) signatures. If it does, these call sites need nothing else.

I could keep a thin Logger2 that forwards to Logger, or leave a deprecated alias, so that callers migrate gradually. I won't. The callers are all inside this project, so nobody outside depends on the old name. Two names for one singleton is exactly the confusion this removes. A clean rename across all call sites also lets the compiler find every reference I miss.

Other files have to move together with this one. RestClient uses Logger2 for its debug and error output, and its sync path declares a client as HttpClient2, which also loses its suffix. ExternalUserIdCallback, DeviceInfoCallback and SensorService also log through Logger2. Further modules probably do too, so a project-wide search for Logger2 has to come back empty. I also need to check each touched file for a clash with another class named Logger, such as java.util.logging.Logger, since an import collision would break the build or, worse, resolve to the wrong type. In this database class the imports are Android SQLite types, Pair, AesCipher and java.util classes, so there is no clash here.

I am keeping every message string and tag exactly as it is, even the odd ones. Several messages still carry a "PGDatabase" prefix. A few lack a separating space before the exception text, like "Error inserting event" and "Error retrieving old events". The unused insertedMessage and deletedMessage locals also stay. Tidying those belongs in a separate change, so that this one stays a pure rename that a reviewer can check line by line. The control flow stays untouched: the eid = -1 fallback, the (int) casts on row ids, and the statement and cursor closing in the finally blocks.

Testing is mostly compilation: the module and its dependents must build with no reference to the old name. Beyond that, a test should pin down that a database failure still reaches the logger with the same tag and message. For example, forcing insertEvent to throw should produce an error entry through Logger.INSTANCE and still return -1. The same goes for the RestClient error path on a 1402 code, which should still log "Invalid access token..." before re-registering.